Several theme-related classes use misleading or leftover names. ThemeListTask stores a ThemeCategory in a field called themeInfo, and ThemeListResult exposes it through getTheme(). That reads as if it were a ThemeInfo, which confuses anyone wiring listeners. The category should be named as a category throughout.

Today ThemeListTask takes a ThemeCategory in its constructor and keeps it in a field named themeInfo. In onPostExecute it checks that field with CommonUtils.isNotNull. If the field is set, it wraps json and the category in a ThemeListResult; if not, it passes the raw json to the listener. A separate ThemeInfo class exists, so the field name suggests the wrong type. ThemeListResult makes this worse by storing the category as theme and returning it from getTheme(). I'll rename the field and constructor parameter to category in both classes and rename the getter to getCategory(). The null check, the fallback to raw json, and the possibly-null data all stay exactly as they are.

Renaming the getter breaks every caller of getTheme() on ThemeListResult, so those call sites need a look and an update. I'm doing similar cleanups in the same sweep: the apkPath2 parameter, the redundant (Object) casts, the ThemeManager loop variables, and the applyTheme helper in ThemeUtils. That helper really updates installed state, so it becomes updateInstalledState. Its callers must change too. A test should confirm that a non-null category still reaches getCategory() and that a null category still delivers the raw json.